Fragments refer to the shared logger and the missing-image bitmap sentinel under different names. In this fragment the logger accessor is `TLALogger.instance()` and the sentinel is `AppConstants.MISSING_BITMAP`, while other fragments use other names. We want every call site to use one logger accessor and one sentinel constant, so that missing thumbnails and images are detected the same way everywhere.

Today `setParams` in this image viewer fragment validates params with `CommonUtils.acceptsAtLevel(params, TLALogger.instance(), 0)`. Both `setParams` and `setImage` compare a cached or loaded bitmap payload against `AppConstants.MISSING_BITMAP` to decide whether it stands for a missing image rather than a real one. Sibling code does the same job with other names: `getDefault()`, `a()`, `MISSED_IMAGE`, `NOT_FOUND`. Those fragments are being moved to `TLALogger.getLogger()` and `AppConstants.EMPTY_BITMAP`, so this file has to follow, or it breaks or falls out of step once the old names go away. The sentinel check is an identity comparison, so it only works if everyone compares against the same object. A renamed but separate constant would quietly let the sentinel through as a thumbnail.

I'm not adding an alias for the old names, because the point is one accessor and one sentinel. The control flow and the log messages stay exactly as they are. Still to check: any remaining users of `instance()` and `MISSING_BITMAP` elsewhere in the project, and whether those old definitions should then be deleted. A test should confirm that a cached thumbnail equal to `EMPTY_BITMAP` is not assigned as `thumbnail`, and that `setImage` does not show it as `bmp`.